Attaching images to feedback misbehaves in two ways. The picker always allows three more images no matter how many are already attached, so a user can pass the three-image cap. When that happens the "select image" entry stays visible, because it hides only at exactly three. Submitting is also unreliable. If any image upload fails, the feedback document is written early, and then written again or never written, depending on timing. Attachments should be capped at three in total, the picker entry should hide once the cap is reached, and each submission should write the document once, after every upload has finished.

Right now the `img_select` click handler opens `MultiImagePicker` with a fixed selection limit of 3. That ignores whatever is already in `listImage`. After picking, the code rebuilds the adapter and hides `img_select` only when `listImage.size == 3`. So with one image attached, the user can pick three more and end up with four. The equality check then fails and the entry stays visible, which lets the list keep growing. I'll set the limit to `3 - listImage.size` so the picker only offers the room left. I'll also change the hide check to `>= 3`, so any overshoot, from any path, still hides the entry. The entry only shows while the list is under three, so the limit passed to the picker should stay positive. It still needs a look whether `showAttachIcon` always restores the entry when an image is removed.

The upload path has a separate problem. `uploadImageAndData` fires one upload per image at once and collects download URLs in `listOfImagePath`. The success branch writes the document when the URL count equals the image count. The failure branch writes it immediately with whatever URLs exist. A single failure therefore gives an early write, possibly with zero URLs. After a failure the URL count can never reach the image count, so the success branch never writes. Two failures give two writes. Whether the user sees a duplicate or a partial document depends on completion order.

The fix is to count completions rather than successes. I'll add a `completedCount` that goes up at the start of every completion callback, whatever the outcome. Both branches then write only when `completedCount` equals `feedbackModel.imageList.size`. Exactly one callback reaches that value, so there is exactly one write, carrying the URLs that succeeded. I'm not stopping the submit on a failed upload, because the existing behaviour already writes with a partial list. The callbacks probably run on the main thread, so a plain local var should be enough. The no-image path and the null-model behaviour in the else branch stay as they are. The doc comment needs updating to say the write happens once all uploads finish.

Tests should check three things. The picker limit should shrink as images are added. The entry should hide at three or more. With a mix of failing and succeeding uploads in any order, `uploadDataToFirebaseFeedbackDocument` should be called exactly once, after the last completion, with only the successful URLs. If every upload fails, it should still be called once, with an empty list.